Clue items made in the clue editor should never show the planning team's archive mark, "企划组留档", to players. Today any lore line typed in the editor is probably saved onto the item as-is, and a marked line that reaches the item's lore some other way could show in its tooltip. Saving should drop any lore line that carries the mark. The tooltip should hide such lines even if they are written into the NBT later. Clues should still have their default glint and enchantment line.

The editor flow in ClueTest fills in lore fields, clicks 保存成品 and expects "线索已生成，请查看背包", then reads the item back from slot 1. It checks the name 密信 and that the first Lore entry contains 第一行. As far as I can tell, every lore row typed into the editor goes into the display Lore list unchanged. So an internal note like "企划组留档 #1" ends up on an item that players carry around.

One filter is not enough. If I only clean lines at save time, a line added to the NBT afterwards, by a command or by hand, still appears in the tooltip. If I only hide lines in the tooltip, the mark stays in the stored lore for no reason. So I drop marked lines when saving and also skip them when building the tooltip. The check should be a substring match on the line's text, so "企划组留档 #1" counts and so does a bare {"text":"企划组留档"} component. I still need to look at where the clue's tooltip is built, to be sure the lore lines pass through code I control.

The test should pin down both filters. In the editor I add a second row with ＋行, pick 30 and type the marked text, then assert the saved Lore list has size 1. Next I append a marked StringTag straight into display.Lore. Then I assert the full tooltip is exactly 密信, 经验修补, 第一行; before the append, I assert that m_41790_ is true. That keeps the default glint and enchant line covered, and any extra or reordered line fails the test.